A name-restricted lookup of Solaris DMP redundancy groups returns a group for any name that starts with this system's name and '#', even when no such device exists. Such lookups should return only groups that actually exist, matching an existing raw disk extent, so that clients do not see phantom instances.

Right now, when `enumerateDirectInstances` gets a name restriction, it checks only that the name starts with the system name from `SolarisComputerSystemProvider.getSystemName()` plus '#'. If so, it builds an instance straight from the string with `makeInstance(n)`, and the doc comment says openly that the device is not checked. The unrestricted branch makes one group for each raw disk extent. So the two paths disagree: a made-up name gets a group that full enumeration would never return.

My fix is to strip the prefix to get the device ID. Then I walk the extents of `SolarisDMPRawDiskExtentProvider._class` with `CxCondition.ALWAYS` and emit `makeInstance(inst)` only for the extent whose `deviceID` equals that ID. This reuses the same extent-based builder as the unrestricted path, so the output matches, and I only need a quick look that the extent-taking overload of `makeInstance` is the one that branch uses. A linear scan is acceptable here. I also update the doc comment. A test should check that a prefixed name with an unknown device returns nothing, a real device returns exactly its group, and a wrong prefix still returns nothing.